The repository configuration has no way to set a default edge type between two symbol types, a gap kept around symbols laid out in a pattern, which variants of a symbol type are turned off, or which variant a symbol type starts with. Users need these to be settable per repository so the tools behave consistently.

The `RepositoryConfiguration` interface already answers recommended edge types for a pair of symbol types, whether those recommendations are forced, and the gap used by method support. It cannot say which edge type should come first between two symbol types, how much room to leave around symbols placed in a pattern, or anything about variants per symbol type. I am adding these as plain abstract methods next to the related ones. For the edge type and the starting variant, null means "nothing set" and "keep the type's own default", so callers must fall back rather than fail. Disabled variants come back as a set of variant IDs, probably empty when nothing is turned off.

Because these are not default methods, every implementation of the interface must gain them. I still need to find those implementations and work out where the values are stored and read. A test should check the null cases. It should also check that a default edge type set for one pair of symbol types has no effect on other pairs. Finally, it should check that disabled variants are kept per symbol type.